Survey form submissions build their network request with a bare number for the HTTP method, so readers cannot tell which verb is sent. Nearby code even carries comments that disagree about what such numbers mean. The verb should be clear from the code, and the request itself must not change.

In post_data, canSubmit is set to false and then a CustomJsonRequest is created with the literal 2 as its method, aimed at ACT_SURVEYS_POST_URL plus "/" and the EXTRA_PARAM_1 extra. In the Volley-style Request.Method scheme, 2 is probably PUT, not POST. The URL constant's name, and a "method 2 is POST" comment in the polls form, make it easy to read it the wrong way. I will pass Request.Method.PUT and import com.android.QandleVolley.Request. I prefer this over adding a local constant or another comment, because the library already names the verbs and other activities are moving to the same constants. I still need to confirm that PUT equals 2 in QandleVolley, so the server keeps receiving exactly what it gets today.

The URL, body, listeners and the early canSubmit reset all stay as they are. The poll, travel, expense, profile and review screens move to named constants in the same way. A test should build the survey request and check that getMethod() returns Request.Method.PUT and the URL still ends with the extra's id.